When the login server replies with an error page instead of its usual JSON, for example a 502 "Bad Gateway" HTML page from a proxy, the login screen fails. Reading the error body as JSON throws, so the user gets a crash instead of a message. This can happen on sign-in, on the social/guest sign-in path, and on the password-update request. In those cases the app should show the generic API error. Separately, the email field in the forgot-password dialog, and the one in the login dialog, should behave as proper email text inputs.

In the error branches of the login fragment, any non-null errorBody() is handed straight to Gson().fromJson as a LoginModel, or as an UpdateModel in the update flow, and its message is shown in a snackbar. That assumes the server always sends JSON. A proxy error page is HTML. Gson then throws a syntax exception inside the Retrofit callback and nothing catches it. Even when parsing succeeds, the resulting message can be null. There are three such spots: the first login branch, the branch that reads the body before checking for code 203, and the update call.

The narrowest fix is to wrap each fromJson in runCatching, take getOrNull(), and fall back to getString(R.string.api_error_msg) whenever the model or its message is null. That matches what the no-body branch already shows, so the user sees a single generic message either way. I could pull the parsing into a shared helper. But the three sites differ in model type and in which view shows the snackbar, and a local wrap keeps the change small. string() still runs once inside the lambda, so the body is consumed only once, as the existing comment warns. One ordering detail stays as it is: in the second flow the errorBody check comes before the 203 check, so a 203 that carries a body still goes down the parse path.

The input type is a separate small bug. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is a variation flag with no class bits, so on its own it does not give a text class. It has to be combined with TYPE_CLASS_TEXT. I make that change in the forgot-password dialog here, and the same fix is needed for edtUrl in DialogLogin.

For tests, the sign-in test should stub a 502 reply with an HTML body and wait for api_error_msg to appear in a snackbar. It should then carry on to the wrong-password case, which shows that the screen is still usable afterwards. The forgot-password test should assert that edtName's inputType equals the combined class-and-variation value before it types into the field.